Every screen that draws an SVG icon sets its renderer through a method named just `a` on SVGView, which says nothing about what it does and makes these calls hard to read and search. The API should use a clear, descriptive name, with every icon still drawing exactly as it does now.

Right now this fragment finds `svg_yujing_note`, casts it to SVGView, and calls `a(...)` with a new `com.elbenix.tpsvg.SVGParserRenderer` for `R.drawable.tougu_create_note` and `null` as the second argument. The name `a` is unclear. The same call appears across many screens: back buttons, search and refresh buttons, share-close icons, login icons, and list-row icons. I am renaming it to `setSVGRenderer` and keeping the arguments unchanged. Some callers pass `null` as the second argument and others pass `""`. At least one caller passes the result of `ResourceLoader.loadSvg` instead of a new renderer.

I could keep `a` as an alias, but I prefer to update every caller at the same time so only one name exists. That means SVGView itself must provide the new method, and I still need to check whether anything else calls `a`. Behaviour must not change. A compile with no remaining `.a(` calls on SVGView, plus a check that this note icon and a back icon still render, covers it.